The settings filter binding is hard to read and maintain. Its lifecycle overrides use one-letter names (l, y, j, f, t) that do not say what they do, and the comments refer to them the same way. It also cannot have its adapter assigned through the generic bind-by-variable-id path, so only a direct call to setFilter works. I want it to use the standard data-binding method names and to accept its filter adapter by variable id, consistent with the other binding classes.

Today the constructor calls l() to mark everything dirty. l() sets mDirtyFlags to 0x4 under the lock and then calls y() to schedule a pass. j() reports pending work, f() snapshots and clears the flags, and t() ignores field changes. These are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming them to match, along with the super.y() call in setFilter and the comment that points at the 0x5 mask. The base class RadioFilterBinding and the view-data-binding parent probably have to declare these same names for the overrides to compile. That still needs a look, along with the sibling bindings that go through the same rename. The flag values stay as they are: full rebind stays 0x4, filter stays 0x1, and the 0x5 test still has to cover both bits.

The class also has no variable-id dispatcher. I'm adding setVariable so that id 1 casts to AreaAdapter, goes through setFilter and returns true, and every other id returns false. setSelectedItem stays a no-op and is not routed. A wrong-typed value for id 1 will throw on the cast, the same way the sibling classes behave. A test should check several things: setVariable(1, adapter) sets the filter, raises bit 0x1 and returns true, and an unknown id returns false. invalidateAll should make hasPendingBindings true, and executeBindings should clear the flags back to zero.